Many of our fragments still cast every `findViewById` result to its view type, for example `(TextView) root.findViewById(...)`. The IDE and lint flag these casts as redundant, so the warnings hide the ones that matter. The code also mixes styles, since some lookups in the same methods already drop the cast. In the "My" screen and its app-share card, and in the other fragments, I'd like the view lookups to read cleanly without redundant casts. Nothing the user sees should change: the same views are bound, and the share popup behaves as before.

In `MyFragment.initView`, each field is filled by calling `root.findViewById` with an explicit cast to its declared type, such as `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. The only exception is `llUserName`, which is already assigned with no cast. `initShareView` does the same for the three locals it reads from the inflated share layout: `tvDay`, `tvUserName` and `ivUserIcon`, the last being an `XTCircleImageView`. The sibling fragments follow the same habit. `StudyFragment`, `AnnouncementFragment`, `ExamFragment` and `DiscoverFragment` cast nearly every lookup. A few lines in them, like `layoutRemind` and `rlRoomAllChoose`, already don't.

The casts are leftovers from when `findViewById` returned a plain `View`. The uncast `llUserName` assignment compiles into a field that is probably more specific than `View`. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature, where `T` is inferred from the assignment target. Every cast here is therefore redundant. It is noise, and it produces the lint warnings that bury real ones.

My approach is to drop the cast and keep each assignment exactly as it is. The same field gets the same id, in the same order. Every lookup is a direct assignment to a typed field or a typed `final` local, so inference has a target in every case and nothing needs a cast kept for disambiguation. I'm not moving to view binding or an annotation-based binder, even though long blocks of lookups like this invite it. That would touch layouts, build configuration and lifecycle handling across many screens, and it is a different change from a cleanup that leaves behaviour alone. I'm also not keeping the casts as documentation, because the declared types of the fields and locals already carry that information.

On runtime behaviour: if an id ever pointed at a view of the wrong type, the explicit cast threw a `ClassCastException` at that line. With inference, the compiler inserts its own checked cast at the assignment, so the same mismatch still fails at the same spot. A missing id still yields null in both forms. `initShareView` keeps its guard unchanged, so no card is built and no popup appears when `SPUserUtils.getUserInfo()` or `shareData` is null. The one thing I need to watch for is a lookup whose result is used directly in an expression, such as a chained call or a method argument, rather than assigned. There the cast may be needed to pick `T`. Every line I'm touching in this file is a plain assignment, but I'll check for that pattern in the other fragments I go through.

Beyond `MyFragment`, the same cleanup is going into the other fragments' `initView` methods so the style is consistent. Other screens in the project probably still have the old form, and they need a look so the result isn't half-converted. Where the cast's type is only referenced by that cast, its import may become unused. I'll let the IDE flag those rather than assume which ones go, since most of these types are still used by the field declarations.

There is no logic to unit-test, so what needs pinning down is that the build compiles cleanly and the redundant-cast warnings are gone for these methods. A quick smoke run of the My screen should confirm it: the user name, fans and follow counts, and version text all populate, and the share card still inflates with day, name and avatar when both user info and share data are present. The same goes for the Study, Announcement, Exam and Discover screens, which should open without a `ClassCastException`.